The data access classes (downloads, favorites, play history) and other persistence code parse stored JSON through a non-standard converter, `json.JsonConverter`. Its argument order is reversed and its results need casts. The goal is to use the ordinary Gson API everywhere, so the code reads clearly and stays type-checked.

Today DownloadDao holds its converter as a `JsonConverter` and turns each stored video JSON into a VideoItem with `fromJson(VideoItem.class, videoJson)`. That call takes the class first and returns something that has to be cast. The converter comes from AppGson, which probably already hands back a real Gson. So I can type the field as `com.google.gson.Gson` and call `fromJson(videoJson, VideoItem.class)`. That reads in the familiar order and drops the cast.

Behaviour should not change. The call still sits inside the existing try, so unparseable JSON still throws into the catch and drops only that row. PlayHistoryDao and FavoriteDao get the same edit. The other users of the odd names, `b` and `f` in OutboxSyncManager, UserManager and EventStorage, become `fromJson` and `toJson`. The Leishi client builder also switches to `setFieldNamingPolicy(...)` and `create()`. A test should round-trip a VideoItem through a stored row and check that one bad row is skipped while the good rows are still returned.